The frame helper that decides whether a frame is built in, and that supplies a frame's drawable and its sizes, sits in a loose top-level `frame` package apart from the rest of the editor's frame code. Callers such as the frame grid adapter and the sticker view have to reach outside the editor's own package for it. I want this logic to live with the editor's frame code under one helper, and every caller to use that single home. Behaviour must not change: built-in frames skip download handling, and downloaded frames keep their download, unpack and progress behaviour.

Today `FrameGridAdapter` imports `frame.FrameIndexHelper` and calls `isBuiltIn` in three spots. In the holder's click handler, a non-null, non-built-in frame is checked against `DownloadManager.getDownloadState`: states 1 and 2 return early, and per the comment state 0 starts a download. In binding, a non-built-in frame with state 3 whose unzip path is missing is unzipped again with `FileUtils.unzip`. In the progress-view update, a built-in frame gets visibility 8 and anything else is driven by its download state. `StickerView` uses the same helper's `getFrameDrawable` and `getFrameDrawableSizes` when a frame's colour is `Color.TRANSPARENT`.

The problem is only where the code lives. I plan to point these callers at a `FrameHelper` in `com.prisario.photoeditor.view.editor.frame`. The method names and argument lists stay the same, so each call site only needs its import and class name changed. I could keep the old class as a thin delegate so callers could move over slowly. But that leaves two names for one concept and invites drift, so I update the callers directly instead.

The old class probably needs to go or be emptied once nothing imports it. I still need to search the project for other users of `FrameIndexHelper`, because these two files may not be the only ones that import it. Null handling stays with the callers: the click path checks `frame != null` before calling `isBuiltIn`. A test should pin down that `isBuiltIn` classifies built-in and downloadable frames exactly as before. Built-ins should hide the progress view and ignore download state. A state-3 frame with a missing unzip directory should still be unpacked. Transparent frames should still get the same drawable and sizes in `StickerView`.